The generated Moshi adapters, such as the one for ArticleCreator, do their null checks through a helper class, xs2, whose name and package make its purpose hard to tell. A reader has to look elsewhere to learn what xs2.f and xs2.e check. We want these adapters to use the standard Kotlin runtime null checks instead, so the code reads clearly and looks the same across all adapters. Parsing, serialization, error messages and failure behavior must stay exactly as they are now.

Right now, ArticleCreatorJsonAdapter calls xs2.f on incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. It calls xs2.e on values it has just produced: the JsonReader.Options, the two String adapters from moshi.adapter, the JsonDataException objects from Util.v and Util.m, and the result of toString. Each call passes a message string, either the parameter name or the source expression. The name xs2 and its single-letter methods say nothing about what they do. From how they are used, f is probably a parameter null check and e an expression-value null check. I still need to confirm that against the class before I replace anything.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. The message strings already follow the Kotlin style, with parameter names and source expressions, so they fit those two methods and can stay word for word. The Kotlin runtime is already on the classpath, since the file imports kotlin.collections.d0. So I only swap the import from unnamed.xs2 to kotlin.jvm.internal.Intrinsics and add no new dependency.

The code offers another option: toJson already uses Objects.requireNonNull for value_. I could move every check to that method. That would change what the thrown exceptions say and would mix two styles of check for the same purpose. Keeping the Kotlin intrinsics keeps the current messages and treats parameter checks and expression checks as the distinct things they are. I am not touching the requireNonNull on value_. It has its own message about wrapping in nullSafe, and it should stay.

Ordering matters in the exception paths. For both the unexpected-null case and the missing-name case, the adapter builds a JsonDataException, checks it, and then throws it. The check has to stay before the throw so the thrown object is unchanged. The comments about the option order, with index 0 for name and 1 for imageUrl, still hold because neither the options nor the branches change. imageUrl stays optional and may be null. name stays required, and both the null path and the missing path still throw.

The same swap applies to the other adapters that import xs2: CardCropJsonAdapter, BlockAttributesJsonAdapter, PageColumnJsonAdapter, and probably more. Each should get the same mechanical change with its messages unchanged. PageColumnJsonAdapter wraps fromJson in a try that rethrows, so its checks sit inside that block and should stay there. Once every adapter is converted, I need to check whether anything else still uses xs2. If nothing does, it can probably go.

Tests should pin down the unchanged behavior. For ArticleCreator, a JSON object with both keys should round-trip. An object without imageUrl, or with imageUrl set to null, should produce a null imageUrl. An object missing name should throw a JsonDataException from the missing-property path. An explicit null for name should throw from the unexpected-null path, with messages matching today's. Passing null for reader or writer should still throw a null-pointer failure that names the parameter. toString should still return its current text, which contains "ArticleCreator" and ends with ')'.